In the preview list, after the status filter changes and the first page of the new filter loads, pulling up at the bottom should load the next page of that filter. The paging position must restart for each new filter so no rows are skipped or repeated.

The test in this class already pages the preview list to its end. It checks that a further pull up shows the "没有更多数据" toast, and that a pull down at the top brings the list back to 20 rows. What it does not cover is switching the status filter in between. The pager probably keeps its page counter and its "no more" state across a filter change. If so, a later pull up asks for the wrong page, or for nothing. I want the test to pin down that a new filter restarts paging. After picking item 2 on csp_status, the list should show 20 rows. A pull up from row 19 should then reach 24 rows with loading finished. That matches the counts the backend data already gives elsewhere in this test.

The fix on the app side is to reset paging state whenever the filter is reapplied, not to patch each request. I still need to check where the fragment sets its page index. In the test, each drag after a setSelection call must follow a populateItems call, so the ListView has laid out the selected rows and the pull gesture sees the right edge. That is also why a populateItems call goes before the existing pull down at row 0.